The coroutine that kicks off an explicit language download from MainActivity refers to Kotlin runtime pieces through short, meaningless names such as b1.g, U0.q.a and A.a_2.G. Its purpose is hard to tell, and it is hard to check against the kotlin standard library. It should use the ordinary Kotlin coroutine and Unit types directly, with exactly the same behaviour, so anyone maintaining the language-switch flow can read it at a glance.

Today LanguageDownloadCoroutine extends b1.g. Its invoke builds a U0.q.a value, passes it to invokeSuspend and returns it. invokeSuspend first calls A.a_2.G on its argument, then calls AMSLanguageUtils.INSTANCE.downloadExplicitly with a LanguageDownloadCallback carrying the activity, language state, code, onResult, progress state and scope, and then returns U0.q.a. The roles are clear from usage even if the names are not. The base class is the suspend-lambda base. U0.q.a is the Unit singleton. A.a_2.G is the result-failure check that runs at the start of a coroutine step. So I replace them with SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure, and I import those types.

I'm deliberately not restructuring anything. The body never suspends, so there is no COROUTINE_SUSPENDED branch to add. Progress and result handling stay with the callback. The same renaming has to happen in sibling classes, such as ValueImageLoader and the paging collectors, so that a1.a_2 becomes CoroutineSingletons consistently. Other files in the project probably still use the old names and need a look. A test should check three things. Invoking the lambda returns Unit.INSTANCE. downloadExplicitly is called once with the given language code. A failed Result passed to invokeSuspend throws before any download starts.